Ad load failures reach listeners as bare integers, 2 for a failed demand fetch and 0 for a response that cannot be parsed. Readers and integrators have to guess what the numbers mean, and the ad types can drift apart. The failure codes should have clear, shared meanings across all ad models while keeping the same classification of failures.

In the interstitial load path, a failed fetchBids result calls notifyAdFailed with the literal 2. When the result succeeds but applyBidDetails throws JsonParseException, the code calls adListener.onAdFailed(0) directly. The same two literals appear in BannerAd, HybridAd, NativeAd, InterstitialAdLoadListener and NativeAdLoadListener. Nothing ties them together, and the comment here explains them only by their numeric values. I want one named meaning for each: a network error for fetch failures and an internal error for parse failures. The names probably belong as constants on AdModel, since every ad model extends it and the package-level listeners can refer to AdModel.ERROR_CODE_NETWORK_ERROR.

I keep the current split between the two failures, network for fetch and internal for parse, and I don't merge them. The constants have to keep the values 2 and 0, or listeners that already check those integers will break. I still need to check where they are declared. ListViewAdapter currently sends 0 for a fetch failure, so it maps to the internal code rather than the network one, which keeps its behaviour unchanged. I also reword the comments that mention 0 and 2. A test should confirm that a failed fetch still reports 2 and a parse error still reports 0.